The field that holds the picked image path is spelled `iamgeUris` in the picture-compositing activity and in the crop and photo-edit activities. The name is misspelled. It is also plural, yet it holds a single path taken from the "imageUri" extra. That makes the code harder to read and search. It should be renamed to match the extra it comes from, with no change in behaviour, and the comments that mention it should match the new name.

In `TXPictureHcBaseActivity` the `iamgeUris` field is set from the "imageUri" intent extra in `initV`. `initD` reads it to find the file for `Luban.compress`, and the type 3 branch forwards it as "firstImage" to `TXImgEnhanceBaseActivity`. A comment also names it. The crop activity and the photo-edit activity have their own `iamgeUris` fields. Each is filled the same way, with a non-null assertion; the crop one is passed to `setImgUris` on the crop view, and the photo-edit one on the sticker, draw-paint and edit views. I'm renaming every one to `imageUri` so the name matches the extra key and says it is one path. I'm not switching to `mImageUri`, even though that field already sits in the compositing activity: it is a separate field, and merging the two would change semantics, not just the name.

This is a pure rename. The intent keys "imageUri" and "firstImage" stay as they are, so callers and `TXImgEnhanceBaseActivity` are not affected. The `setImgUris` method names on the views also stay. The field in the compositing activity is public, so I still need to check that no other code reads `iamgeUris` there. The comment in `initV` that names the field gets updated too. There is no behaviour to test. A build that compiles, plus a quick check that crop, edit and compositing still load the passed image, is enough.